Saving a table with the capacity (容纳人数) field left blank gives no error on that field. Instead the integer parse for capacity throws and the exception escapes save(). An empty capacity should be refused with its own field error before any request goes out, the same way the other numeric fields are.

Right now save() checks serviceFeeRate and roomFee (and the fields before them) for emptiness, sets an error on each, and clears isSave. Capacity is skipped. The method that fills cybTable then calls Integer.parseInt on each numeric field's text. An empty capacity string throws there, and the comment says that exception leaves save(). So a blank capacity crashes out instead of showing the user what is missing. I'll add a capacity check in the same form as its neighbours, placed between serviceFeeRate and roomFee. It uses Validation.isEmpty, sets the error "容纳人数不能为空" and clears isSave. I'll also update the comment so it says save() checks each parsed field for emptiness first.

Non-integer text would still throw from parseInt. That is out of scope here; emptiness is the gap. The UI test should blank capacity, click 保存, and assert that the field's getError text equals "容纳人数不能为空". Then it should set capacity to "4" and confirm that the save goes through and the row count reaches 5.